Several composable bodies, including the subscription plan row, still read a trace marker through the unclear aliases `o1_2` and `a0_2` imported from `app.filter.model`. This hides that the check is really Compose's tracing query, and it ties UI code to an unrelated filter package. The code should call Compose's standard trace check directly and keep the same rendering behaviour.

In SubscriptionPlanItem, the non-skipping branch begins by assigning `a0_2.a`, typed as `o1_2`, to `compositionLocal`. That value is then never read. Both names come from `app.filter.model` and mean nothing at this call site. The same pattern shows up in other composables such as CreatePackSheet and LazyItemsLambda. This looks like a tracing probe that was left behind. My reading is that it corresponds to Compose's `isTraceInProgress()`, so I'll call that directly in each spot and drop the two `app.filter.model` imports from this file. I am not removing the call outright. Keeping it preserves the statement's position and any side effect the getter might have, although that effect is probably nil.

The variable keeps its misleading name `compositionLocal`, but it is still unused, so the behaviour does not change. Skip handling (`dirty and 0x2db` against 146), the `planItems[index]` lookup and the group calls all stay as they are. Other files get the same swap, and their stale comments that mention `H()`, `d0()` or `u(false)` get real Composer names. I should check that nothing else still imports `o1_2` or `a0_2`. A test should confirm that a plan row still composes and skips the same way.